The product menu listeners for Lifesaver, Edusave and Dollar, and the user profile menu listener, are tied to an interface called `m0.b_2` and a fragment method `f()`. These names are unclear, so nobody can tell what the listeners hook into or what context they launch screens from. That makes the menus hard to maintain and hard to build against the standard AndroidX popup menu. The listeners should read as ordinary popup menu item click handlers that start screens from the fragment's activity. Every menu item must keep behaving exactly as it does today.

The Lifesaver listener implements `m0.b_2` and, in `onMenuItemClick`, switches on the item id. The description, FAQs and general conditions entries start their screens directly. `plan_definitions` first sets `AppPrefs.selectedProduct` to "Lifesaver". The `p7_calc` entry starts `LifesaverCalculator` only when `ProductsFragment.showErrorIfNotSaved` passes, and it returns true either way. `s_calc` sets `AppConstants.productLabel` before starting `SurrenderCalculator`. Any other id returns false. Every Intent is built with `fragment.f()` as its context.

The trouble lies in those two names. `m0.b_2` and `f()` say nothing about their purpose. Because `f()` is always the first argument to `new Intent(..., Class)`, it probably returns the hosting activity. The callback has the same shape as AndroidX's `PopupMenu.OnMenuItemClickListener`: `onMenuItemClick(MenuItem)` returning a boolean. So I can implement that interface and replace `f()` with `getActivity()`, and the switch body stays as it is. I choose `getActivity()` over `requireActivity()` or `requireContext()`. The require variants would add a new failure mode by throwing when the fragment is detached, and this change is meant to keep behaviour the same. The null-activity case when the fragment is detached probably behaves as it does now, though it is worth a look.

This is not limited to one file. The Edusave, Dollar and user profile listeners use the same interface and call `f()` in the same way, so they change alongside. `ProductsFragment` has to import `androidx.appcompat.widget.PopupMenu` instead of `j.b.p.m0`. Its `q().getDrawable(...)` calls become `getResources().getDrawable(...)`. I still need to check that the code that creates these popups calls `setOnMenuItemClickListener` on an AndroidX `PopupMenu`, so the new listener type is accepted. I also need to look for any remaining callers of `f()` or `q()` elsewhere.

Tests should pin down the current behaviour for each id:
- Each id launches the expected activity class.
- `selectedProduct` and `productLabel` are set before the screen starts.
- A calculator pick blocked by `showErrorIfNotSaved` starts nothing but still returns true.
- An unknown id returns false.